The avatar screen's presenter contract reads like a view interface, and its method names hide what they do. The method called to stop actually releases the API session and asks for a fresh upload token. The method that saves results actually uploads the chosen photos. I want the contract and these methods named for what they do, with behaviour unchanged, so callers stop misreading them.

`EditAiAvatarPresenter` extends `BasePresenter<ResultView>` and implements `UploadView`, even though it is the presenter side of the screen. `saveResults` starts a cached thread pool and runs one `AvatarUploadTask` per selected photo. `stop` releases the `ApiSession` singleton and calls `requestStsToken` with a `SessionCallback`. It stops nothing in the usual sense. I plan to rename rather than add forwarding wrappers, because the callers are few and aliases would keep the wrong names alive. The contract becomes a presenter interface in `upload.contract` that extends `Presenter<ResultView>` and declares `startUpload`, `uploadPhotos` and `requestStsToken`. The old `UploadView` type probably goes away once nothing imports it.

`AiAvatarActivity` needs its generic argument to `CommonRewardVideoActivity` updated, along with its three call sites. `TaskFailedDialogListener` needs its two casts before `startUpload` updated. `showUploadingDialog` carries a comment about stopping the polling task, but the call there releases the session and requests a token, and the new name makes that plain. It needs a separate look; I am not changing what it does. Other implementers or callers of the old interface still need a search. Tests should pin behaviour. `uploadPhotos` schedules exactly one upload task per photo, and `requestStsToken` releases the session before issuing the token request.